Several permission and API-level checks compare against raw numbers. One example is the camera check in SharePhotoClickListener, which compares to 0. Readers have to know that 0 means "granted". These checks should state their meaning by name so the behavior is obvious, while the runtime behavior stays exactly the same.

In SharePhotoClickListener the camera branch calls ContextCompat.checkSelfPermission on the fragment's context for "android.permission.CAMERA". It compares the result to the literal 0. If equal, it calls fragment.openCamera(). Otherwise it launches cameraPermissionLauncher with the CAMERA permission. The 0 is the granted value, but nothing in the code says so, and a reader could mistake it for a count or an error code. The fix is to compare against PackageManager.PERMISSION_GRANTED and to add the android.content.pm.PackageManager import. The value is the same, so both branches behave as before.

I use the framework constant directly rather than a local helper or a private constant. That matches how the other listeners get the same treatment, and ActionClickListener's existing comment already says 0 means granted. There are no edge cases, because denial still falls to the else branch. Testing is mostly a compile check. A behavioral test could mock checkSelfPermission to return granted and confirm openCamera runs, then return denied and confirm the launcher fires.